The serializable domain wrappers in app.auth.token, starting with AvatarListDomain, refer to serialization and runtime helpers only by opaque names: si.h_2, si.d_2, vi.d_2, nd.r0_2.w0 and nd.r0_2.v. A reader cannot tell what the annotation means, what the child serializer is, what the missing-field check does, or how equals compares lists. These should refer to the real kotlinx.serialization and Kotlin runtime types by their proper names, so the classes can be read and maintained. Behaviour must not change.

Right now AvatarListDomain carries the annotation si.h_2. It keeps a one-slot si.d_2[] childSerializers whose entry is a vi.d_2 built around AvatarDomainSerializer.INSTANCE with an extra 0 argument. The seen-fields constructor calls nd.r0_2.w0 and then throw null when bit 1 is clear. equals compares lists with nd.r0_2.v. Going by the context, these are the @Serializable annotation, KSerializer, the ArrayListSerializer for the element type, throwMissingFieldException, and Intrinsics.areEqual. The trailing 0 on vi.d_2 has no counterpart in the ArrayListSerializer constructor, so I drop it. I am not adding any new behaviour. I only swap each reference for the real type and add the imports: Serializable, KSerializer, ArrayListSerializer, PluginExceptionsKt and Intrinsics.

I could wrap the cryptic calls in local helpers instead, but that would still hide what they mean. Pointing straight at the library types is clearer. The same swap is needed in CountryListDomain, PageOfChat, SubscriptionListDomain, ProfileItemListDomain and probably other wrappers. In ProfileItemListDomain, the element serializer is accessed as ProfileItemDomainSerializer.Instance, not INSTANCE, so that field name still needs checking. The existing comments about null lists in hashCode and the throw null that follows the missing-field call still apply and stay as they are. Tests should pin three things: that encoding and then decoding an AvatarListDomain gives back an equal object, that decoding without the list field throws a missing-field error, and that equals matches element-wise list equality.